When the reader intercepts a request for readium_epubReadingSystem_inject.js, it runs a long piece of JavaScript built by concatenating many string fragments in the middle of the request-handling branch. This is hard to read, review and reuse. The script should live in one named place so the handler stays short, while the injection behaves the same as before.

Today, when cleanedUrl matches the pattern for readium_epubReadingSystem_inject.js, the handler logs and then calls evaluateJavascript with an inline script. That script defines a recursive epubRSInject(win) function. It walks win.frames, calls readium_set_epubReadingSystem with window.navigator.epubReadingSystem on each iframe that exposes it, and builds a debug string from hrefs and markers. It is then invoked on window. Built from about twenty concatenated literals, it clutters a method whose real job is returning a WebResourceResponse.

I will pass a named constant, INJECT_EPUB_RSO_SCRIPT_2, to evaluateJavascript and define it in this file. The constant's text needs to match the current script so the walk and the readium_set_epubReadingSystem calls behave the same. The "_2" suffix suggests related script constants, and I should check how they fit together. The rest of the branch stays as it is, including the "text/javascript" and UTF_8 response. A test should confirm that a matching URL still triggers this script once and returns that response.